The image viewer that opens from a firm's action no longer fits the code around it. It points at the viewer overlay binding in a package where that binding no longer lives. It types the analytics repository it takes from the callback as the wrong class. It also keeps the current image index in a holder type the page-change listener does not take. The viewer should build and open again, wired the same way as before.

Right now this task builds the viewer from several pieces. It imports `ViewerBinding` from `app.viewer`, but the binding for the viewer layout, with `root`, `closeButton` and `counter`, is now `app.databinding.ViewerBinding`. `PageListener` already uses that class, so the import has to follow it. The local `repository` is declared as `AmplitudeAnalyticsTracker`. Its value comes from `callback.repository` and is passed to `ImagePageChangeListener`, and it is probably a `FirmAnalytics`, the same analytics type `FirmPageCallback` reads from its action args. I am declaring it as `app.firm3.FirmAnalytics` so the types agree from end to end.

The index holder is the subtle part. One holder object seeds `builder.startPosition` and is also handed to `ImagePageChangeListener`, which probably writes the new index into it on each page change. The listener's parameter is probably the `R8.u_2` holder with field `a`, not `IntHolder` with `value`. I could copy the value across into a second holder, but then the listener would update a different object than the one the start position came from, and the two would drift apart. So I am switching the local itself to `R8.u_2` and reading `a`. After that, `app.util.IntHolder` may no longer be used here, so I need to check the imports. A test should open the viewer at some position p over n images. It should check that the counter reads p+1 of n, that `startPosition` is p, and that after a page change the shared holder carries the new index.